The day strip view on the dashboard is hard to read. Its public method for reloading the current page is misspelled as loadDataForCurrenPage, and DashboardActivity calls that misspelled name. The pager listener callbacks take meaningless parameter names like arg0 and arg1. The event-loading callback calls its list result1 and casts each item by hand. There is also a boolean named viewAgain that says the opposite of what it checks. Please clean this up so the code reads clearly. Behaviour must stay exactly the same.

The class implements the ViewPager page-change callbacks with generated parameter names: arg0 for the scroll state, and arg0, arg1, arg2 for position, offset and pixel offset. Both bodies are unimplemented, so renaming them to state, position, positionOffset and positionOffsetPixels only documents what they mean. In onPageChanged, viewAgain is set to true when debouncer is null, and the method then returns early. The name suggests the view should be shown again, which misleads the reader. I'll test the null directly in the if and drop the local.

The public loadDataForCurrenPage is missing a "t". Renaming it to loadDataForCurrentPage means updating its callers. The Runnable inside onPageChanged calls it, and so does loadWeek in DashboardActivity, which calls refresh() and then this method. I should search the project for any other callers before renaming. A deprecated alias isn't worth keeping for an internal view.

In the Event.index done callback, result1 becomes events. The loop iterates as Object and casts each item to Event, which is redundant because the list is already cast to List<Event>. Iterating directly over Event is equivalent. The early return still fires when the list is empty, so cached days stay as they were. Nothing functional changes. A check should still confirm that an empty response leaves the cache alone, and that a non-empty one adds each event to the CalendarDay for its date. A compile across the project catches any missed rename.